The generated serializer for the inventory product create request (ApiV1InventoryProductsPostRequest) does not line up with the kotlinx.serialization encoding API. It types its structure encoder and decoder with project-local classes instead of the library's, and it asks whether to encode defaults once per descriptor, never per element. It should build against the real library types. Each optional field should be skipped or written according to the format's answer for that specific element, so that per-field default handling works. Round trips must keep every field's value, including the non-null defaults for unit, minStock, requiresColdChain and active.

Right now the serialize method of this request's serializer holds its structure encoder as an `unnamed.CompositeEncoder`. For every optional element from index 3 through 15 it asks `output.shouldEncodeElementDefault(desc)`, passing only the descriptor. The deserialize method holds the result of `decoder.beginStructure(desc)` as an `unnamed.ElementDecoder`. The file already imports `Encoder` and `Decoder` from `kotlinx.serialization.encoding`. So the outer types come from the library while the structure-level types come from a local package. That mix is probably why this doesn't line up: in the library, `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder` from the same package.

The more important defect is the missing index. In the library, `shouldEncodeElementDefault` takes both the descriptor and the element index. A format can then answer differently per element, for example when one property is annotated to always encode its default, or when explicit nulls are configured. A descriptor-only question gives the same answer for every field. That flattens any per-element policy into one global switch.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` in place of the local ones. Then I'll pass each element's own index into `shouldEncodeElementDefault`, the same index already given to the matching `encodeNullableSerializableElement` call. I'd rather not keep a local adapter type that forwards to the library. That would preserve the descriptor-only signature and hide the per-element decision, which is exactly what's wrong. Using the library's interfaces directly also lets the compiler flag any call that doesn't match its signatures. The other local imports, such as the serializers and `GeneratedSerialDescriptor`, stay as they are for now; whether they should move too needs a separate look.

The default checks themselves stay unchanged, and they are where round trips can break. Most optional fields default to null and are written only when non-null. `unit` is compared against "unidad", so a null unit is written as an explicit null rather than dropped. `minStock` is compared against 0.0, `requiresColdChain` against false, and `active` against true. These checks have to keep matching the defaults the decoder fills in, or a skipped element comes back as a different value. For each element, the index passed to `shouldEncodeElementDefault` must be the one being encoded. An off-by-one there would silently consult another field's policy.

The same treatment is needed across the sibling generated request and model classes: the product patch request, the inventory product model and the owners post request all use local encoder and decoder types and a descriptor-only defaults call. I'll fix them together so everything agrees on one encoder and decoder API. In those files I also need to check that the method names on the decoder match the library's, such as `decodeNullableSerializableElement`, and that the argument order of element encoders is descriptor, index, value. In this file, the remainder of the deserialize loop still needs a pass to confirm every call on `input` exists on `CompositeDecoder`.

A test should round-trip a request with defaults off and with defaults on. It should assert that null optional fields are omitted in the first case and present in the second, and that `unit` set to null comes back as null rather than "unidad". It should also check that `active` false and a non-zero `minStock` survive the round trip. Ideally it would use a format that answers `shouldEncodeElementDefault` differently for one specific index, to prove that the index reaches the format.